The name ItemHolder is overloaded across the codebase. It stands for a view holder, a selected-place wrapper, a callbacks owner, a rating option and a parameter group that owns a list of items. Readers cannot tell which one MultiIterator's mode 2 expects. The parameter type should say plainly that it is a group of items.

MultiIterator picks its source by mode. Mode 0 wraps an Enumeration and mode 1 wraps a map through EntryIterator. Mode 2 takes an ItemHolder and iterates params.items. Many unrelated types currently go by ItemHolder: recycler view holders in the bottom sheet and recycler callbacks, a selected-place event, an owner of callbacks, a rating option with an id, and the thing with an items collection used here. That makes mode 2's contract ambiguous. So I am renaming the concept per use. Here it becomes ItemGroup, and the class doc comment changes to match so it no longer says ItemHolder.

Behaviour does not change. The constructor still sets mode to 2 and still delegates to params.items.iterator(). Every caller that passes the old type to this constructor needs a look, because each must now pass an ItemGroup. A test should check that the mode-2 constructor yields exactly the group's items, in order.